Downloading an agent archive from the controller can produce a ZIP whose entries are empty or cut short, especially stored (uncompressed) entries such as bundled jars. Every entry should come through whole, and the configuration should still be edited with the controller's host and port, so the downloaded agent actually works.

Right now `copy` in `DownloadAgentZIPEditor` sizes its buffer from `bis.available()` and loops only while that count is above zero. `available()` is just an estimate of what can be read without blocking, not a count of what remains. A stream over a STORED zip entry answers 0 from the very start, so such an entry is written out empty. Any entry can also stop early if `available()` reports 0 partway through. The end of the entry is only really signalled by `read` returning -1.

So I'll loop on a fixed 8192-byte buffer until `read` returns a negative value, and keep the `bos.flush()` at the end. This also avoids allocating a fresh array on every pass. A test should build an archive holding a stored binary entry larger than one buffer, a deflated text entry, and the YAML config, then check that each entry comes back byte-for-byte and that the host and port are substituted.